In the workspace empty state, the local that holds the value of `LocalWindowLayoutEntity` is named `windowEntity`. That name does not match what it holds and suggests a different entity type. The name should reflect that it is the window layout entity, so readers are not misled.

`WorkspaceEmptyState` reads `LocalWindowLayoutEntity.current` into a local called `windowEntity`. It uses that local once, to pass `mainPanel.active` as the `tabGroup` of `EmptyTabsDroppable`. The name drops the "layout" part. The short name probably reads as if it were a plain window entity. That distinction probably matters, so the local should say what it holds. I'm renaming it to `windowLayoutEntity` so it matches the composition local it comes from.

This is a pure rename inside the function. The value read and the `mainPanel.active` access stay exactly the same, so nothing changes at runtime. It needs no new test. Compiling and the existing empty-state behaviour are enough to confirm it. I should still check whether other call sites in the project use the same misleading name.